In the instruction insert dialog, the "before" and "after" buttons are sometimes disabled even though inserting at that position is allowed. This happens when the allowed insertion type happens to be the first entry in the list of permitted type codes. For the affected type, the user then cannot insert an instruction before or after the selected item. The buttons should be enabled whenever the relevant type code appears anywhere in the permitted list, including the first position.

The dialog decides whether to enable beforeButton and afterButton by calling typeCodes.indexOf with a boxed Integer and checking whether the result is greater than 0. indexOf returns -1 when the element is missing and 0 when it sits at the head of the list. So a code stored at index 0 is treated the same as an absent code, and its button is disabled. The same flawed check appears in three branches of this logic, for the code pairs 7/8, 1/2 and 10/11. The first and third of those branches also disable selectButton and instructionLabel, and the second enables them. Each branch has the same off-by-one.

The fix is to compare against -1 instead, so the test becomes "greater than -1". Every occurrence needs it; fixing only one branch would leave the others inconsistent. I could switch to contains(), which reads more clearly. But changing the bound keeps the edit minimal and uniform with the surrounding style. The else branches that disable the buttons stay unchanged. I'm leaving the new Integer boxing alone too, since it isn't part of this problem.

Edge cases: an empty typeCodes list still yields -1 and disables both buttons, and a list with the code at any later index behaves as before. A test should build typeCodes with each relevant code at index 0 and confirm the matching button is enabled. It should also confirm that a list lacking the code leaves the button disabled, in each of the three branches.